When the server answers "권한이 없습니다." in the Kakao duplication check, the code builds a permission dialog, but its names mislead. The builder is called `dialog` and the real dialog is `d`. Rename them so the builder and the dialog are easy to tell apart, without changing what the user sees or how the dialog behaves.

In the "권한이 없습니다." branch of KakaoDuplicationDao, an AlertDialog.Builder named `dialog` inflates R.layout.alert_appinfo_4 and sets it as the view. It then creates an AlertDialog named `d`, gives it a transparent background, shows it, wires the loginbefore_button click listener and makes it non-cancelable. The problem is only naming. The builder holds the name `dialog`, so a later reader might call dialog methods on the builder, or miss that `d` is what gets shown. I rename the builder to `builder` and the created dialog to `dialog`, the usual Android convention.

The calls and their order stay the same, so runtime behaviour should not change. Any use of `d` elsewhere in the method, for example inside the YesButton listener, must also be renamed; that listener body still needs a look. Because it is an anonymous class, the new `dialog` local must stay final or effectively final, and it is. No test is needed beyond checking that it compiles and the dialog still appears and dismisses as before.